The opacity and scaling test only checks that the opacity card and the scaler report themselves as shown. A view can count as shown and still sit off-screen or be clipped away, so the test can pass while users cannot see the sliders. It should confirm that each slider is actually visible on screen after its option is chosen.

Right now OpacityScalingTest calls isShown() on map.opacityView and map.scalerView after choose(button, 0) and choose(button, 1). isShown() only walks the visibility flags up the parent chain. It says nothing about whether the view has any on-screen area. If the card were laid out outside the window, had zero size, or was clipped by its parent, the assertion would still hold. What the user cares about is being able to see and drag the slider, so the container's visibility flag is the wrong thing to check.

I'll switch both assertions to getGlobalVisibleRect(new Rect()) on the sliders themselves, opacitySlider and scalingSlider. That returns true only when part of the slider is visibly inside the window. Checking the slider instead of its container also covers the case where the card shows but its content is collapsed. This needs the android.graphics.Rect import. The setValue calls and the text, tile size and scale factor assertions stay as they are.